The settings screen's routing switch has no starting value. It should show the routing options as they are currently saved in the settings store, so the screen opens in the right state instead of a default that could disagree with the stored preference.

CoroutineStateMachine2 picks its suspend work by a `when` over kinds. One branch collects connectivity changes through a callbackFlow into HostsRefresher. Any kind it does not know returns null. The settings screen builds a RoutingOptionsLoader and collects its optionsState. That state is probably a stateIn-style state whose initial value comes from a suspend job run here. With no branch for that job, the job returns null, and the routing state starts empty.

I'll add kind 19. It reads the loader's repository.settingsStore.data once with `first()` and maps the snapshot through RoutingOptionsLoader.fromPreferences. That is the same mapping LocationFlowHolder kind 7 uses for later snapshots, so the first value and later values agree. I use `first()` because this job only needs the starting value; the sharing job already forwards the ongoing updates. I'll still check that the loader really uses kind 19. A test should pin down that kind 19 returns the options built from the stored preferences, including the routes flag, and not null.